The vote detail binding stores the view model in its own field, not in the field the generated base binding class declares. Other code reading the base class's view model therefore never sees what the setter assigned. The setter and the binding pass should both use the field the base class declares.

Right now setVoteDetailItem writes to voteDetailItem. It sets bit 0x40 in dirtyFlags so that all six bindings refresh. executeBindings copies this.voteDetailItem into a local variable so the whole pass runs against one view model. The base VoteDetailBinding probably declares the conventional mVoteDetailItem, which callers and any getter read. If so, the subclass is either shadowing it with a second field or referring to a name that isn't there, and the view model handed to the setter never reaches the base field. I'll point both the setter and the local copy in executeBindings at mVoteDetailItem. That is better than adding a getter override that forwards to the subclass field, because it leaves a single source of truth.

I keep the local-copy pattern and the dirty-flag logic as they are. After this, any separate voteDetailItem declaration in this class should go, and I need to check whether other code reads it. A test should set a view model, run executeBindings, and check two things: that the base class's field or getter returns the same instance, and that the bound views show its values.